The confirm dialog's show call takes different named arguments at every call site (title/cancelText/confirmText/onConfirmClicked here, okText/okClick or confirm/confirmListener elsewhere). We want one consistent set of names that describe the buttons by position, so every caller is written the same way and still compiles.

In the invite-test-drive navigation, both bind-car prompts call DefaultConfirmDialog().show with the supportFragmentManager and the message as positional arguments. The rest goes by name: title, cancelText, confirmText and onConfirmClicked. The first prompt's confirm action runs toBindCarHome(). The second runs listener?.let with 0. Other call sites pass the same things under other names, such as okText/okClick, confirm/confirmListener, confirmRes/onConfirm and lefStr/rightStr/farFun. That makes the dialog hard to use correctly. As the dialog settles on position-based names, these calls need to match it.

I map title to topTitle, cancelText to leftText, confirmText to rightText and onConfirmClicked to rightClick. The manager and message stay positional. I keep named arguments rather than going positional because the show call probably has many optional parameters, and names guard against swapping left and right. Neither prompt passes a left-button click, so "取消" probably just dismisses, as before. Every other caller needs the same kind of renaming, and the result dialog also gets position-based names, such as centerText for its single button. A test should check that the right button triggers toBindCarHome or listener(0), and that the title and button labels show as before.